In the multi pad settings dialog, pressing Apply on a row that shows "<Invalid Value>" fails, because that placeholder has no type number to write. Applying should copy what is valid and never write the placeholder. Closing the dialog should also close its owner window, as Settings and Volume do.

Today `apply(x)` copies row x's type and volume selection to all four rows. It then writes each row's type with `MultiPart.typevalues[mp[i].typeM.getSelectedIndex()]`. When a row holds "<Invalid Value>", its index lies past the end of `typevalues`, so that lookup goes out of bounds. Only a row whose stored type matched nothing has that placeholder item. `setSelectedItem` on the other rows probably leaves their current type unchanged. So the failure hits the source row and any row that already held the placeholder. I will guard the type write with an index check against `typevalues.length`, the same rule MultiPart follows. The volume write stays as it is, because every index is valid there.

For `closeWin`, I will dispose the owner after the dialog, matching the Settings and Volume changes. The test should do several things: click Apply on the invalid row and check that the other rows keep their types; apply from a valid row; change a single row's type; save and reload; and confirm that each stored type and volume is the expected one.